When no camera faces the requested way, chooseOutputSize fails with an unclear error from deep inside the camera manager and wipes the previously chosen camera. It should fail through the exception callers already handle, and leave the earlier camera choice intact.

Today chooseOutputSize probably loops over the camera ids looking for one whose facing matches facing_camera and leaves matchingId null when none does. That null is then stored in this.cameraId and passed to cameraManager.getCameraCharacteristics, which fails with some runtime exception instead of anything callers expect. By then the field already points at no camera, so a controller that had a working camera loses it.

I want to check for a null cameraId right after the search and before assigning the field. There I throw CameraAccessException, since the method already declares it and callers already catch it. Returning null would force every caller to add a null check, and it would muddy the meaning of ready. CAMERA_DISCONNECTED is the closest reason code, with a message that says no camera faces the asked way. Because the throw happens before any state changes, ready is never set on this path, as the doc comment promises, and I update that comment to describe the new behaviour. A test should set up only a back camera, ask for the front one, and assert that the exception is thrown and cameraId still holds the earlier value.